Several utility classes, this date helper among them, carry casts that do nothing: String casts on Optional results, and int casts applied before narrowing to byte. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior, including the byte values produced.

In DateUtils the catch block logs through Log.e with a String cast wrapped around Optional.ofNullable(e.getMessage()).orElse("NPE"). That expression already has type String, so the cast is noise. In long2FourBytes each byte is built by masking sec, shifting it (all but the lowest byte), casting to int, and then casting to byte. Narrowing a long straight to byte keeps the same low eight bits that going through int keeps. So dropping the intermediate int cast leaves every result byte unchanged, including the top byte taken from the negative mask -16777216L.

I'm keeping the masks, the shifts and the odd `sec & -1L` line as they are, because touching them is outside a cast cleanup. The same redundant String casts on Optional sit in PermissionUtil, DataUtils and HttpsConnection, alongside a few other pointless widenings and Object casts, so I'm fixing those too. A test should pin long2FourBytes output for values such as 0, 0xFFFFFFFFL and a mixed pattern, and confirm that the bytes match before and after the cleanup.